Camera2CameraInfoHelper cannot be used with the CameraX classes the project builds against. Its imports, field, constructor and calls point at types and methods with unclear names such as x0_2, x_2, h_2.b, w(), e() and y(). It should work with the real Camera2 and CameraX info types instead. fromCameraInfo must still return the Camera2 helper for a Camera2-backed CameraInfo, including one wrapped in an AdapterCameraInfo. It must still reject any other CameraInfo with "CameraInfo doesn't contain Camera2 implementation." getCameraId must report the wrapped camera's id. This matters so camera code and its tests compile and run.

Today fromCameraInfo casts the incoming CameraInfo to x_2 and asks it for its implementation. It passes an instanceof x0_2 test to h_2.b together with the "doesn't contain Camera2 implementation" message. Only then does it cast to x0_2 and call w() to get the helper. If the info is an AdapterCameraInfo it also calls y() on it. getCameraId delegates to e() on the stored x0_2. The logic itself looks right. The names are the problem: they are unclear and don't line up with the CameraX API the rest of the project is moving to. Another file is also switching to androidx.core.util.Preconditions at the same time. From how they are used, I read x_2 as CameraInfoInternal, x0_2 as Camera2CameraInfoImpl, h_2.b as Preconditions.checkArgument, w() as getCamera2CameraInfo, e() as getCameraId and y() as getSessionProcessor.

I keep the change to a straight rename, not a restructure. The check still runs before the cast, so a foreign implementation fails with IllegalArgumentException and the same message, not a ClassCastException. getCameraId stays without a null check, and the Javadoc keeps saying so. I only update the Javadoc so it names the real types. The getSessionProcessor call on the adapter still has its result unused. I leave that as it is rather than guess at intent in a rename.

Other code that calls this helper or constructs it with the old type probably needs the same renames; I'll search the project for the old names. A test should pin three cases. An AdapterCameraInfo around Camera2CameraInfoImpl("1") yields "1". A bare Camera2CameraInfoImpl("0") yields "0". An anonymous CameraInfoInternal is refused with IllegalArgumentException. That last case works if its getImplementation probably returns itself by default.